The employee screens use terse, leftover local names that make the code harder to read: a single-letter `i` for an Intent, `call2`, `defaultResponseModelObj`, `billName` for a generic PDF file, and listener parameters whose names do not match the values they carry. I'd like these renamed to say what they hold, without changing any behaviour, so the code is easier to maintain.

In the redeem detail fragment, when verification returns STATUS true and RewardVerificationDetails is present, the code builds an Intent named `i` for EmployeeRewardVerified2023Activity. It puts the reward id (cast to Serializable? so the Serializable overload of putExtra is used), the farmer mobile and the farmer name into it, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the host. Nothing there is broken; the only problem is that `i` reads like a loop index. I'll rename it to `intent`. I'll keep the Serializable cast, the extra keys, the flag and the finish() call exactly as they are, because the target activity probably reads those keys and a rename must not touch them.

The same cleanup is needed in the other employee screens: the dashboard side-menu intent and its Retrofit `apiServiceCall`/`call2`, the history screen's dashboard intent, the login response `model`, and the menu's `billName`, where I'll also swap the literal 31 for VERSION_CODES.S. The crop type listener also needs fixing, because its parameter names don't match what it passes: the value it sends as CROP_TYPE_ID becomes `cropId` and the name becomes `cropName`. The values passed must stay the same. Since the change is pure renaming, no new test is needed. A quick check should still confirm that the redeem flow opens the verified screen with the same three extras, and that the crop list opens its summary with the same extras.